The banner detail screen's binding is tied to the PIN-setup view model and to a base binding that doesn't match the banner detail layout. Its included layouts and text views go by names that don't match the layout. Its LiveData reads ask the model for title, top, bottom, discount and loading values, which don't describe this screen. The screen should bind against the banner details view model, with the promotion title, content, error, shimmer and FAQ visibility reaching the right views. It should also share the home screen's binding fields, so the screen works against the model that actually drives it.

Right now BannerDetailBinding extends BannerDetailBaseBinding and holds a SetPinViewModel. In executeBindings it reads LiveData values from that model, among them getDiscountVisibility, getLoadingVisibility, getTitleText, getTopVisibility and getBottomVisibility. It pushes them into views named bannerPinCode, price, nestedScrollView, buyItemShimmerLayout and bannerFaq, and runs included bindings named bannerBuyToday, detailsImageCard and rewardsHowItWorks. The banner detail screen isn't a PIN screen, so the view-model type is wrong and the getter names don't describe what each slot controls.

HomeBinding3 is now the binding base that carries a BannerDetailsViewModel. Its fields are named RecBuyThemToday, headerLayout, titleText, commonErrorLayout, imageCardLayout, buyItemShimmer, shimmerLayout, faqLayout, scrollView, tierRulesLayout and footerText. I'm rebasing this class onto HomeBinding3 rather than keeping the old base, so the concrete binding uses the same field set and model type. Every reference in the constructor, setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll then has to move to those names. I'll keep the call order the same in each method: the setContainedBinding calls, the lifecycle propagation and the executeBindingsOn calls. The includes' behaviour shouldn't shift, only their names. RecBuyThemToday is an oddly capitalised name, but it is the name HomeBinding3 exposes, so I match it.

For the model reads, I'm mapping each slot to the getter whose meaning fits the view it drives. The 0x6040 text goes to footerText from getPromotionTitle. The 0x6200 value drives imageCardLayout and scrollView from getContentVisibility. The 0x6400 value drives the commonErrorLayout root from getErrorVisibility. The 0x6020 value drives the faqLayout root from getFaqVisibility. The 0x6008 slot reads getShimmerVisibility. The local variable names stay as they are, since only the source of each value changes. The dirty-flag masks stay as they are: each field index still observes one LiveData, 0x2000 still marks the view model and 0x4000 a full rebind. The class comment about included-layout bits not causing view-model reads still holds, apart from the model's name.

The edge cases stay as they are now. A null view model still leaves each LiveData null, so the values fall back to defaults. viewModelBottomVisibility starts at 0, View.VISIBLE, because its branch has no else. The FAQ include still receives the model only under 0x6000. There is one thing to check. faqLayout is typed as HomeBinding2, so its setViewModel has to accept a BannerDetailsViewModel, or this call won't compile. Whatever sets the model on this binding, probably the fragment or activity that inflates it, also has to pass a BannerDetailsViewModel now.

Beyond this class, BannerDetailsViewModel must expose getShimmerVisibility, getFaqVisibility, getPromotionTitle, getContentVisibility and getErrorVisibility as LiveData of the matching types. HomeBinding3's constructor order has to line up with the bindings array indices this class passes. Same-typed neighbours like the two ConstraintLayouts could otherwise land in the wrong field without any compile error. The description text, still read under 0x6002 and written to titleText, needs a look to confirm its getter exists on the new model.

A test should inflate the binding with a lifecycle owner and set a BannerDetailsViewModel with known LiveData values. It should assert that titleText and footerText show the description and promotion title. It should check that imageCardLayout and scrollView follow the content visibility, and that the commonErrorLayout and faqLayout roots follow error and FAQ visibility. Posting a new value to one LiveData should update only its view. Setting a null model should leave the views at default values without throwing.